The provider classes in app.di3 rely on the project's own app.di.internal NullChecks and Provider types instead of the standard Dagger and javax.inject ones. They should use the standard types, so they fit with the rest of the dependency-injection setup and stop depending on the in-house copies.

Each provider, CacheControlOverrideInterceptorProvider among them, implements app.di.internal.Provider. Its static factory method passes the module call through NullChecks.checkNotNull. The logic is only delegation plus a null check, so what I need to change is which types it depends on. I'll swap the imports to javax.inject.Provider and dagger.internal.Preconditions and call Preconditions.checkNotNull in place of NullChecks.checkNotNull. Method signatures, argument order and the delegated module call stay the same.

The same swap goes through every provider in the package, including AnalyticsProvider, CastProvider, the mapper providers and the rest. Otherwise the code mixes two Provider types. One thing still needs a look: whether anything else implements or references app.di.internal.Provider or NullChecks before those could be dropped. I should also check that Dagger's checkNotNull throws on a null module result in the same way. A test should confirm that each factory still returns the module's instance and still fails on null.